The ICE server parsing in PlayerActivity names its JSONArray `Array`, which reads like the class name and says nothing about the contents. It should be renamed to something descriptive, so the parsing loop is easier to read and maintain and does not look like a type.

PlayerActivity builds IceServerList from the JSON string by getting the "IceServers" array into a local called `Array`. Each element is then read as a JSONObject, and an IceServer is built from "Url", "Username" and "Credential". The local's name collides visually with the type name and hides what the loop walks over. I am renaming it to `iceServers` and using that name for both the length check and getJSONObject. This is a pure rename. The JSON key, the loop bounds, the getString calls and the existing behaviour when a key is missing all stay the same.

The same cleanup is happening in UnityActivity. There, a misleading `audioRecordingResult` index that actually looks up WRITE_EXTERNAL_STORAGE and a misspelled `codecPerference` parameter get better names. Because behaviour does not change, no new test is needed. Any existing parsing test should still pass with the same server list.